The registry's feed fragment factory service gives out only one implementation here. The base factory (feed.factory.FeedFragmentFactory) sits in a separate registry part, so the main screen's home tab cannot build its category pages through the registry. The popular category should open as a real feed page that lists the stream. Both factories need to be reachable from one place, with a count that matches.

Right now this registry says FeedFragmentFactory2 has one implementation. Index 0 is fragment.impl.FeedFragmentFactory. A comment says the base-part factory, feed.factory.FeedFragmentFactory, lives in the .2/.3 part, and that part also carries its own count of 2 for the same key. That split probably means a lookup through this registry never reaches the base factory. It also leaves the key counted in two places that disagree. The other part also holds an entry for feed.e.c whose indices point at oddly named classes. I probably drop it together with the FeedFragmentFactory2 count there, but that needs a look.

I am moving the whole service into this registry. The count goes to 2, index 0 becomes the base feed.factory.FeedFragmentFactory, and index 1 becomes the fragment.impl one. I am keeping the base factory first on purpose, so callers that take index 0 get the base part. The out-of-date comment goes. I do not want to leave both parts holding entries and try to merge them at runtime; one owner for the key is simpler. Separately, the search feed fragment's (BuzzGeneralSearchFeedFragment's) lifecycle should fall back to its own until it has a view, because saved-state restore touches it early. The test should launch BuzzMainActivity, click the second category tab ("m7"), check that the resumed page is a PopularFeedFragment, and check that it shows all three stories.